The crawler task classes misspell their entry method as "excute". They also pass job-type codes to JobStatusControl.finish as bare string literals, and some names are misleading, such as fetchLike being a plain setter. Callers and readers trip over this. Names should be spelled correctly and mean what they do, and job types should come from one shared definition.

In FetchFollowTask the run method is named excute. It returns 0 on stop or login failure, 2 on an exception and 1 when done. It marks the job finished with the literal "UA_FL". The method fetchLike only assigns the instance to ffu. FetchFollowRunner already calls JobStatusControl.finish with JobStatusControl.JT_UA_FL, so that constant exists, and the literal here can silently drift from it. I rename excute to execute, switch to the constant, and rename fetchLike to setInstance, since it fetches nothing.

Every caller has to move with the rename. FetchFollowRunner calls the method twice, once before its retry loop and once inside it, and the sibling tasks (FetchSubWeibo, FetchSubUser, FetchMainUser, FetchMainWeibo) get the same fix with their JT_ constants. Callers of fetchLike still need a look. Behaviour and return codes stay unchanged. A test should check that execute still returns 0, 1 or 2 as before, and that finish receives the same code value as before.